Several local names in the UI utility code do not match what they hold, and that makes the code harder to read and review. In the activity base class's dialog layout method, `mLayoutParams` looks like a member field even though it is a local, and `vm` is short for a window manager. Rename these and similar locals so each name states its role. Runtime behaviour must not change.

In `applyDialogLayout`, the code takes the window's attributes into a local called `mLayoutParams`. The `m` prefix is the convention for member fields, so the name misleads readers. The `WindowManager` is held in `vm`, and the `DisplayMetrics` is held in `display`, which suggests a Display object. The method sets height to WRAP_CONTENT and gravity to CENTER. It sets width to the default display width minus a padding of 150, plus 70 more when densityDpi is above 300, and returns that width. I rename the locals to `layoutParams`, `windowManager` and `displayMetrics` and leave every statement and value as it is. I am not touching the deprecated `getWidth()` call or the metrics that are filled in but never read. Changing either one could shift behaviour, and this pass is meant to be rename-only.

The same cleanup covers the status bar helpers. The reflected `Class` named `instance` becomes `layoutParamsClass`. The `Method` named `extraFlagField` becomes `setExtraFlags`, since it is a method and not a field. In the storage helper, `getStoragePath` returns the agent id taken from the APK comment, so it becomes `getAgentId`. Every caller of that method has to be updated too, and I still need to check where it is used. No test should see any difference. The existing behaviour, such as the returned dialog width for a given screen, should stay the same.